The floor priority panel in the elevator view still uses setter-style calls on UpdateElevatorEntityCommand. That no longer matches the command's property-based API, which the room view already uses for name and color. Moving a floor or resetting the order should keep working and stay undoable.

In ElevatorEntityView3 there are two lambdas. The move callback builds an UpdateElevatorEntityCommand and calls setFloorPriority(Pair(src, target)). The reset callback builds the source id list and a destination list sorted by descending workingValue, then calls setResetFloorPriority(Pair(srcList, dstList)). Both then hand the command to historyCommandManager. The command class is probably moving to plain Kotlin var properties, like UpdateRoomCommand's name and color. Kotlin won't let me call the setter of a Kotlin property by its set-prefixed name, so these calls break. I'll assign floorPriority and resetFloorPriority directly and keep the same pairs.

I'm not adding wrapper setters back on the command. That would leave two APIs and go against the style the room view uses. The room panel's rename from refuge to isRefuge is part of the same cleanup. A test should check three things: moving a floor changes the priority order, reset restores the sorted order, and undo restores both.